On the sixth-version home screen, tapping the "提问" (ask a question) button in the title bar goes straight to the question-sending screen. Nothing in that flow tells that screen which subject the question belongs to. Students should pick a subject first, from the subjects the server offers. Only then should they reach the ask screen, with that subject already set, and the title should read like "提问：数学". If the subject list cannot be loaded, the student should get a short message instead of an empty or broken picker.

Today `onClickQus` in the `MyIncludeMainTitle` set up in `myFindView` just starts `MySendQuestionActivity` with a bare intent. That screen therefore opens with no subject. Everything later in that flow, including the teacher list with its monthly quota and the page title, runs without knowing what the question is about. The gap is simply that no step asks for the subject before the ask screen opens.

The project already has pieces for this. There is an API task, `MyApiFondAllSubjectAT`, that fetches all subjects. There is also a popup, `MyPopSelectSubject`, built for choosing one. I'll put the logic in a small private method, `mySelectSubject`, and have `onClickQus` call it, so the title-bar callback stays one line. The method runs the subject task. It parses the returned JSON's "list" array into maps keyed "subjectId" and "subject", taken from each entry's "subjectId" and "name". It then shows the popup anchored on `mListView`. When a subject is clicked, it starts `MySendQuestionActivity` with "intent_key_for_subject_id" and "intent_key_for_select_subject" extras. Those key names need checking against what the ask screen actually reads. I'm choosing the shared popup over a hand-built dialog because it probably matches how subject choice looks elsewhere in the app. The popup also requires `onPopShow`/`onPopDismiss`, which I'll leave empty since this screen has nothing to dim or restore.

On edge cases: a `JSONException` from a missing "list" key, a missing field or non-JSON text should not crash the app. I'll catch it, show "获取学科失败", and return without opening the popup. An empty list would still open an empty picker. That is acceptable but worth noticing. Also, if the student dismisses the popup without choosing, they simply stay on the home screen, which is the right outcome.

Other things to do: add the imports for the API task, the popup, and `org.json`'s `JSONArray`, `JSONException` and `JSONObject`. The existing `AskQuestionTest` clicks the question button and expects the next activity right away, so it has to change. It should wait for the popup to show, find the grid `R.id.pop_layout_my_select_subject_item_grid`, and click the button on the second item. Per the seed data that is 数学.

The test should pin down three things. The popup appears after the tap. Picking a subject opens the ask screen. That screen's title reads "提问：数学", which proves the extras were passed and read. The rest of the flow, where the teacher list loads to one row and the quota row is clicked, should still pass unchanged. A separate tweak in that test file changes the teacher-profile wait from "关注" to "教龄". That is not caused by this change.